Code that opens links through the fotorsdk jump package calls it under several different names: JumpManager, JumpHandler, DeepLinkRouter, DeepLinkJumper, and in this activity a JumpCallback with onPrepareIntent. All of it should use one consistent entry point and listener, so that callers are uniform and easier to maintain.

In this activity the contest link is opened with JumpHelper.jumpWithListener. It passes an anonymous JumpCallback, and that callback's onPrepareIntent checks whether the intent carries "arg_package_info" so that a store unlock can be tied back to the contest. Other callers reach the same jump package through several differently named helpers. The aim is one helper, JumpHelper, with one listener type, and this call site has to follow. I switch the import and the anonymous class to JumpListener and rename the override to onJump. The body stays the same, as do the jumpSuccess handling and the early finish().

I keep this a mechanical rename rather than restructuring the callback, because the behaviour must not change. I still need to confirm that JumpListener is an interface with exactly one abstract method, onJump(Intent). I also need to confirm that jumpWithListener accepts it and calls it before the intent is launched. A test should check that a store link still gets the contest id attached when "arg_package_info" is present, and that jumpSuccess reflects the result.